The home screen's option menu opens in a bottom sheet, but the sheet does not behave like a menu of its own. Each step into a subtree and each press of back is handed to an outside listener. Top-level entries also open the navigation drawer, and an entry with a single child launches that child in a new task.

For the home options, the sheet should work as a self-contained menu. Entries with a submenu open it inside the sheet, and back returns to the menu it came from. Picking a final entry should tell the host which option was chosen (its title, code, description and module code) and close the sheet.

Today `showTree` renders a node's children as `TitleDescriptionRow`s, setting title, description, position and enabled. It leaves navigation to `navigationListener`. The back button calls `onTreeChanged` with the node currently shown and lets the listener decide where back leads. A child click either opens `child.children.first().data` in a new task when the child has exactly one child, or calls `onTreeChanged(child)`. For a top-level child it then also opens the drawer on `BaseActivity`. That suits a drawer-driven tree, but the home fragment now builds its option list out of `MenuOption` entries. Each entry carries a code, description, icon, module code and an optional `subMenu`. None of the drawer behaviour fits that.

I'll make the sheet drive its own navigation. Back captures `navigationTree.parent` in a local `val`, so it can be used without re-reading the property, and calls `showTree(parent)` directly. A row click checks `option.subMenu`. If there is one, the sheet calls `showTree` on it. Otherwise it calls `selectionListener?.onSelected(option.title, option.code, option.description, option.moduleCode)` and then `dismiss()`. I'm renaming the field from `navigationListener` to `selectionListener` because it now only hears about selections.

I could keep `onTreeChanged` and let the host fragment push trees back into the sheet. That spreads one menu's state across two classes and keeps the drawer coupling. Since `showTree` already rebuilds the form on every call, re-entering it from inside the sheet is the simplest path.

Rows are now built from a `MenuOption` cast of each child. They are constructed with code and description and given the option's title and icon. Position and `enabled` are no longer set, so I should confirm nothing relied on disabled rows here. The cast means every child handed to this sheet must be a `MenuOption`, or building its row fails with a cast error. Back after opening a submenu only appears if `subMenu.parent` is set, so I need to check how the home fragment wires submenus. A root keeps the back control hidden. A node with no children still adds no section. The view binding now exposes `iconView` and `recyclerView` in place of `backButton` and `formHolderRecycler`, so the layout ids must match. `FormItem` moves to `app.form.FormItem` and uses its `ClickListener` rather than `FormAdapter.FormActionListener`. The animation resource is referenced through `com.syrelio.mobile.R`.

Beyond this file, `SelectionListener` needs an `onSelected` taking those four values. The home fragment, which implements it, has to assign `selectionListener` and handle the chosen code, and any other user of `navigationListener` needs updating.

Tests should cover these cases:
- Clicking a leaf calls `onSelected` exactly once with the option's title, code, description and module code, and dismisses the sheet.
- Clicking an entry with a submenu shows that submenu's title and children without notifying the listener or dismissing.
- Back inside a submenu restores the parent's title and rows.
- The back control is gone at the root.